On the product details screen, lowering the quantity from the minimum order bumps it straight back to the minimum, so the line can't be cleared the way it can on product cards. Also, the screen stays registered for order updates after it is closed.

In changeOrder, any positive amount below currentProduct.get_min() is forced up to the minimum. That is correct when the user is increasing from zero, but when the current order sits at the minimum and the user presses minus, the new amount falls below the minimum and gets pushed back up, so the line can never be cleared. The product cards clear the line in that case, so I'll make the clamp directional: if the amount is below getOrderAmount() it becomes 0, otherwise it becomes the minimum. The check against get_max() and its toast stay as they are. The doc comment needs to describe both directions. A test should cover minus at the minimum clearing to 0, plus from 0 landing on the minimum, and an amount above the maximum saving nothing.

Separately, the activity registers itself as the listener on the ModelInsertOrder singleton, which probably keeps a destroyed activity alive and sends callbacks to it. In onDestroy I'll reset the listener to null, but only if it still points to this activity, so I don't clear a newer screen's registration.